The locked-account screen takes the account shown in the view when it checks for an empty account, when it sends the unlock request and when it opens the account picker. The selected account token is wanted in all three places instead. The other account flows (repair, complaint, self-release) should work the same way so that every server call identifies the account consistently.

Right now LockedPresenter reads lockedFragment.getAccountInfoName() in three places. First, the empty check runs after the phone-token check and shows error_account_empty_error. Second, it is the account argument to accountModel.loadAcerLock, together with the phone token, server code and encoded password. Third, it is the base account that personAccount hands to showAccountDialog along with loadAccountList(). The display name probably is not what the backend keys on. I will swap all three to getSelectAccountToken() so the check, the request and the dialog agree on one identifier. Changing only the request would be worse: the empty check could pass on a name while the token is empty.

The same swap has to go into AccountRepairPresenter, ServerComplaintPresenter, SelfReleasePresenter and the other presenters that use the name. The fragment's getSelectAccountToken needs a look to confirm it returns an empty value until a selection is made. Tests should pin down three things: an empty token shows the error and sends no request, loadAcerLock receives the token, and the dialog is opened with the token.